ProductDetailsActivity gets its ProductViewModel through an unclear helper, n_2 with a method p, imported from com.google.common.reflect. That is not how view models are normally obtained, and it hides what the code does. The screen should obtain its view model through the standard AndroidX lifecycle API, like the other product and transaction screens.

Right now ProductDetailsActivity builds its ProductViewModel with new n_2(this).p(ProductViewModel.class), casts the result, and then calls viewModel.init(). The name n_2 and its method p are unclear, and the import points into a Guava reflect package, which has nothing to do with view models. ProductFragment, ProductActivity, SetPinFragment and TransactionImageFragment make the same call and are getting the same treatment. So I am replacing it with androidx.lifecycle.ViewModelProvider and its get method, scoped to the activity just as now.

The owner stays this, so the view model still lives as long as the activity. The init() call and the HomeFragment.selectedProduct lookup keyed by productId stay as they are. I am keeping the cast even though get already returns the right type. It costs nothing and keeps this change focused on the provider.

This should be checked by a build that compiles. A test should then open the screen with a product_id that is already in selectedProduct and confirm that it still opens as added with the stored quantity. It should also confirm that a rotation returns the same ProductViewModel instance.